A video list adapter set to repeat (not using real size, load-more off or finished) reports Int.MAX_VALUE items even when its data is empty. The pager then shows phantom pages it cannot fill. An empty repeating list should report zero items.

In CommonVideoAdapter.getItemCount, the path for isNeedNotMaxItem uses the real size. Otherwise, the real size is returned only while nextLoad and isLoadMoreEnable both hold. In every other case the adapter returns Int.MAX_VALUE so the list wraps. Nothing checks whether data is empty, so an empty repeating adapter claims about two billion positions, and any position lookup on an empty list probably goes wrong. My plan is to return super.getItemCount() in that branch, not a hard Int.MAX_VALUE. The base adapter's count probably yields Int.MAX_VALUE for a non-empty repeating list and 0 for an empty one. I still need to confirm that, instead of repeating the empty check inline. The doc comment should mention the 0-while-empty case.

For the test, I'm extending the existing activity test in CommonVideoListActivityTest. It builds a CommonVideoAdapter on the player, sets setNeedNotMaxItem(false) and setEnableLoadMore(false), gives it an empty list through setNewData, and asserts getItemCount is 0. This pins the empty repeating case directly.